LoginBaseActivity builds its auth-flow screens through builder entry points whose names say nothing about what they do: WelcomeFragment.checkPlayServices().a(), SignInFragment.newBuilder().a(), JoinNowFragment.validateFields().a(), and MainActivity_.builder(this).c(). It also imports most account fragments from a fragments.account package, while JoinNowFragment already comes from account. The fragments and their builders now sit under com.mimevan.plus.account and use conventional builder naming. This activity should use those, so the login flow compiles and its factories stay readable.

Each factory in LoginBaseActivity gets a builder from a static method and then calls a single-letter method on it to get the fragment. The static names differ from fragment to fragment and mislead the reader: checkPlayServices, validateFields, newBuilder. The terminal methods a() and c() carry no meaning at all. Four of the five fragment imports point at com.mimevan.plus.fragments.account. JoinNowFragment already comes from com.mimevan.plus.account, and the account base classes (SignInBaseFragment, WelcomeBaseFragment, FormFragment, LoginFragment) are declared in that package too. The fragments and builders are moving into account with a uniform builder().build() shape, so this file has to follow.

I'm only changing call sites and imports here. Each @NonNull factory still builds a new fragment on every call, and the existing comments already promise that. createStartIntent still targets MainActivity_ with this as context, now through get() instead of c(). I keep those comments as they are. SilentLoginBaseActivity calls SignInProgressFragment's builder the same way and needs the same import and call update. SignInProgressFragment2's builder gains a build() override returning SignInProgressFragment, so the common build() entry point has to exist there as well. The other builder classes probably need a look to confirm each exposes builder() and build(). MainActivity_'s generated builder also needs checking for get().

No behaviour is meant to change. A test should check that each create*Fragment method returns a non-null, fresh instance of the expected type on every call. It should also check that createStartIntent targets MainActivity_. Compiling the module is the main guard, since a stale import or method name fails at build time.